ShareSharedCartDetailUseCase_Factory types its five dependency providers and its own contract with the unclear types a_2 and b_2. That makes it hard to read and hard to wire: anything that hands it providers or treats it as a factory has to know about those odd types. I want it to accept standard javax.inject Provider instances and to implement Dagger's Factory interface, matching the sibling use-case factories, so it plugs into the graph in the usual way. Construction, create(), and the one-new-use-case-per-get() behaviour should stay as they are.

Right now the factory holds five fields: sharedCartRepositoryProvider, appStateRepositoryProvider, userRepositoryProvider, companyRepositoryProvider and coroutineDispatcherProvider. All of them are of type a_2, imported from kg, and the class implements b_2 from pf. The constructor and the static create() take the same five a_2 arguments and store them without null checks. As the class comment says, every get() asks each provider again and builds a new ShareSharedCartDetailUseCase. The logic is fine. The problem is the types: a_2 and b_2 are unclear names that tell a reader or a caller nothing, and they stop the class from fitting the standard provider and factory contracts.

The fix is to retype, not to restructure. I will import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and every a_2 in the fields, the constructor and create() becomes Provider. I am keeping the raw, ungenerified types so that I only change what is needed. Adding type parameters such as Provider<ISharedCartRepository> would be tidier, but it would also reach into get() and its casts. That is a separate step. I leave the field order, the parameter order and the lack of null checks alone, so callers of create() only see a change in parameter types.

The get() body is not in the hunks I am touching, so I still need to check that its calls to each provider resolve against Provider.get() and that its return type satisfies Factory. Several sibling factories need the same swap in the same change: GetUserWithCompanyUseCase_Factory, GetCartsWithoutSelectedUseCase_Factory, GetBannerCollectionUseCase_Factory and GetPagedBannersByCollectionIdUseCase_Factory. Otherwise the wiring code ends up passing two kinds of provider. Whatever builds these factories also needs a look, so it passes javax.inject Provider instances instead of a_2 ones.

A test should call create() with five stub Providers and check two things: that each get() returns a distinct ShareSharedCartDetailUseCase, and that every provider is queried again on each call. It should also check that passing a null provider does not throw during construction and fails only when get() runs, since the constructor comment says so.